The activities, fragments and adapters are full of redundant casts: every `findViewById` result is cast to its view type, and every `JsonUtil.jsonToObject` result is cast to the model class that was just passed in. The IDE and lint flag each one, which buries real warnings and makes the screens harder to read. The code should be free of these casts, and the app should behave exactly as it does now.

In this payment summary screen, `onCreate` casts the parsed `UserModel` from the "UserModel" extra. It also casts the toolbar, title `TextView`, logo `ImageView`, `RecyclerView`, `FloatingActionButton` and `ShimmerFrameLayout`. With a generic `findViewById`, which the platform and support libraries provide from API level 26, the type is inferred from the assignment target, so these casts add nothing. For `jsonToObject` the same holds only if it is declared generic, taking a `Class<T>` and returning `T`. I still need to check that declaration and make it generic if it returns `Object`. Otherwise none of these call sites compile without the cast.

I am dropping the casts rather than switching to view binding or a DI helper, because that would be a much larger change for a cleanup that should not change behaviour. Generic inference still inserts a checked cast at the assignment. A layout id that points at the wrong view type therefore fails the same way it does today, at the same line. A null from `jsonToObject` also passes through unchanged, so the later `userModel.getUnits()` keeps its current null behaviour.

The same sweep applies to the other screens that use these two patterns. In ProfileActivity I also want to stop formatting a number by turning it into a string and parsing it back with `Double.parseDouble`. I will pass the value straight to the formatter instead. In BrochureAdapter the holder looks up the title view a second time just to set its font, so I will reuse the `title` field. The check is a clean build with the redundant-cast warnings gone, plus a pass through each affected screen to confirm the views and parsed models still load.